The yearly schedule screen's composable code is very hard to read and maintain. Its parameters, locals and helpers use short, meaningless names such as i5.c_2, M.r_2, Y.q_2 and x0_2, so nobody can tell a modifier from a callback or a composer from a scope without tracing every type. The same names appear in sibling files. Please give these types and helpers descriptive names, and point this file at the yearly schedule model's current package and field, so the code can be reviewed and changed safely. Runtime behaviour must stay exactly the same.

Right now ItemEditor, ItemList, YearlySchedule and ItemRow are written against single-letter packages and suffixed class names. The composer arrives as M.n_2 and is cast to M.r_2. Modifiers are Y.q_2, with Y.n_2.b as the default. Callbacks are i5.a_2, i5.c_2 and i5.e_2. The empty-slot sentinel is M.m_2.k, typed u0_2. Saved state is g0_2 and l1_2, the restart scope is x0_2, and the column's measure policy is i0_2 from v.w_2.a. The logic itself is readable, and the comments about slot masks and group balancing are good. The names are what hide the meaning.

These are one concept per type, used throughout the project. So I want a consistent set of names: the composer interface and its implementation under app.pipeline, with RecomposeScopeImpl, TextState, State, CompositionContext and ComposerEmpty beside them. The Kotlin FunctionN interfaces become Function0, Function1 and Function2 by arity. I also want ui.Modifier with ui.ModifierCompanion, and MeasurePolicy, ColumnLayout and Arrangement under app.layout. The other files in this change already use the same targets, for example ComposerImpl, TextState, Function2, ButtonKt2 and app.compose.ComposeRecomposer. I'll match them so a name means the same thing everywhere. Renaming by hand file by file, or adding explanatory comments next to each odd name, would leave the names diverging and the noise in place.

This has to be a pure renaming. Every group key passed to composer.Y and composer.X must stay identical: -130194450, -1731975002, 1434261372, and so on. The same goes for every $dirty mask and shift, such as 0xe000000, 67108864, $dirty << 6 & 0x380 | 0x1b6c30 and $dirty >> 3 & 0x70 | 0x36006. The order of the composer.s calls that close groups must not change either. Changing any of these would silently break skipping or unbalance the slot table. The comments that quote old names also need updating: the one about the cache holding M.m_2.k and the one about composer.a being an M.e_2. G4.j_2.J1, used for the compound key hash comparison, becomes CardComponentsKt.areEqual. That must still be a plain equality check, and I should confirm it in CardComponentsKt.

One change in meaning here is the model. YearlySchedule now comes from the schedule package instead of model, and its set of dates is read as value instead of items. I need to confirm that schedule.YearlySchedule exposes that field with the same Set contents. The composable function is also named YearlySchedule, so the import must resolve to the model class and not collide.

The casts also need a look. The cached lambdas D_2 and E_2, the q.k_2.E and q.k_2.G results, and ComposeRecomposer.t are now cast to Function0 or Function1. I should check that each one implements the interface of the right arity, because a wrong arity would fail only at runtime with ClassCastException. Some helpers remain cryptic, such as N_2, b4_2, U3_2, q.k_2, N0.r_2 and C.D_2. I'll leave those for a later pass rather than guess at them. The further files that are not listed here need the same treatment, so that imports like app.data.ComposerEmptyMarker resolve everywhere.

For verification, the build must compile with no remaining references to the old names in this file. A compose UI test should cover the full flow: the yearly list renders one row per date with separators between rows, the add button opens the editor, choosing a month enables the day picker, and confirm and dismiss behave as before. A recomposition test that leaves the inputs unchanged should confirm that skipping still happens, which shows that the key and mask constants survived.